The colour-picker buttons in the status editor hold their dialog through a type with an unclear name, `androidx.appcompat.app.b_2`, and use a project-local `DialogHandle` type inside each click handler. Neither is the standard AppCompat dialog API, so the listeners are hard to read and cannot take an ordinary AlertDialog from callers. The listeners should accept and hold a standard AppCompat alert dialog, and every button should behave exactly as before: same colour or drawable, same shadow visibility, same transparent tint, and ads only where they already appear.

`ColorDefaultClickListener` takes a `StatusEditActivity`, a dialog typed as `androidx.appcompat.app.b_2`, and an int mode. In `onClick`, mode 0 hides `imageShadow`, loads a `ColorDrawable` of `R.color.color_11` into `statusImageView` through Glide, and sets a transparent colour filter. Every other mode does the same with `R.color.color_5`. Each branch copies the field into a local typed as `base.DialogHandle`. That assignment compiles only because `b_2` is usable as a `DialogHandle`, so the unclear type leaks into every branch. Sibling listeners such as `ColorGradientClickListener`, `ColorResetClickListener` and `ColorResetDrawableClickListener` follow the same pattern.

I'll type the field and constructor parameter as `androidx.appcompat.app.AlertDialog`, which is what the editor's picker really is. The branch locals become `AppCompatDialog`, AlertDialog's superclass. The branches probably only need general dialog operations like dismissal, so the wider type is enough, and the `base.DialogHandle` import goes away. I could have kept `DialogHandle` as a wrapper, but then the field would still have to be some subtype of it, and plain AppCompat types are easier to follow. The branch bodies stay as they are, so the colours, the `View.GONE` shadow and the transparent tint don't change.

This changes the constructor signature, so every call site building these listeners, probably in `StatusEditActivity`, needs a look to make sure it passes an `AlertDialog`. I'll update the sibling listeners the same way so they stay consistent, and keep their interstitial calls where they already are. A test should build the listener with a real `AlertDialog`. For mode 0 and one other mode, it should check the loaded colour (`color_11` or `color_5`), the hidden shadow, the transparent filter, and that no interstitial is shown.